The item picker screen still uses the old theme helper, the old toolbar coloring call and the old adapter click field. Those have been reworked in the other activities. The picker should follow the same theming as the settings and purchase screens, and item selection should keep returning its result.

Right now onCreate does, among other steps such as refresh() and applyWindowBarColors(), these four things. It sets the adapter's items. It wires clicks by assigning a ResultCallback(this, 5) to adapter.onItemClick. It calls toolbar.applyColors(). It colours the ad banner with theme.AppUtils.getBannerTheme() and the root layout with theme.AppUtils.getBackgroundColor(). SettingsActivity and PurchaseActivity are moving to helpers.AppUtils. There the background comes from getSurfaceColor(), the banner's l(...) call gets getTextColor(), and the toolbar uses applyTheme(). I follow that same pattern here rather than keeping this screen on the old helper, so all screens share one source of colours.

The adapter's callback field is probably now named host. I still need to check that the adapter reads host when an item is clicked. I keep the ordering the same: items are assigned before refresh(), and the callback is set before refresh() too. A test should confirm three things in both light and dark mode. Clicking an item still delivers the result through ResultCallback with code 5. The root layout takes the surface colour. The banner receives the same value the other activities pass.